Menus and toolbars across the management UI enable their items by reading bare numeric bit positions from the enable/disable logic objects, such as getBit(40) or getBit(20). Nothing ties these numbers to the logic class's own assignments. If that class reorders or inserts a bit, items quietly enable or disable the wrong action. Every such read should refer to the bit by a meaningful name owned by the logic class, so the two cannot drift apart.

In StorageArrayMenu most items already read named bits, such as StorageArrayEnableDisableLogic.DEACTIVATE_RVM and MANAGE_ALARM. Three still use raw indices. The upgrade-mirror-repository item reads bit 40 of m_VolumeLogic. The set-controller-clocks item reads bit 20 of m_ControllerLogic. The popup-only copy manager item reads bit 19 of m_VolumeLogic. The comments even describe these as "reads bit 40" and "reads bit 20", which shows that the meaning lives only in the reader's memory.

I am replacing the numbers with constants on the owning logic classes. For the volume bits these are VolumeEnableDisableLogic.ITEM_RVM_UPGRADE_REPOSITORY and ITEM_COPY_MANAGER, and for the controller bit ControllerEnableDisableLogic.SET_CONTROLLER_CLOCKS. A local set of constants in each menu would repeat the same duplication, so the names belong with the logic that assigns the positions. Each constant must equal the index it replaces, so that behaviour does not change. I still need to check that in each logic class. The isPopupMenu() guard around the copy manager line stays as it is.

The same sweep covers AdvancedMenu, both ViewMenus, the EMW popups and the toolbar buttons. Some reads there, such as the view logic's bit 5 and the Goto source and target bits 43 and 44, may still need names, and I should check any I leave. The stale comments that mention bit numbers should be reworded later. A useful test would check that each named constant matches its previous numeric value and that each logic class's bit positions are distinct.